The live events screen polls on two timers whose intervals are hard-coded numbers inside the view model: 10000 ms for upcoming (prematch) events and 5000 ms for live categories. They are easy to miss and awkward to tune. The refresh periods should be defined once, with names that say which page they belong to, so they can be found and adjusted in one place.

In LiveEventsViewModel, getUpcomingPeriodically starts an Observable.interval with a literal 10000 ms that calls getPrematchEvents(selectedPeriod). getCategoriesPeriodically does the same with 5000 ms and calls fetchLiveCategories. Both observe on the main thread. The bare numbers say nothing about what they control, and anyone changing a polling rate has to hunt through the view model. I'll read both intervals from named values in LiveConstants, which the view model does not import yet: REFRESH_TIME_UPCOMING_PAGE for the prematch poll and REFRESH_TIME_LIVE_PAGE for the categories poll. Those constants probably already exist in that utility object, since no other file changes alongside this one. I need to confirm that before relying on them.

The units stay in milliseconds, so each constant must hold a millisecond count and a type that Observable.interval accepts. If the constants hold values other than 10000 and 5000, the polling rate changes too. I'll check that this is intended. Subscription handling and the error callbacks stay as they are. A useful test drives the view model with a test scheduler and asserts that each fetch fires once per matching constant period, not once per the old literal.